The app's in-memory config class has become hard to read. The switch checks, the privacy-dialog check and the two ad-position lookups each repeat the same loop with small differences. Simple branches are spread over many lines, and comments restate what the methods already say. I want it shorter and clearer, with one lookup path for switches and one for ad beans, and with the same results for every caller: switch checks, the privacy dialog, ad open and position ids, jump handling, beian text and the episode label. This matters because the launch, search and free-period tests now exercise these paths.

Right now `checkSwitch` and `needPrivacyDialog` each walk `switchList` on their own. The only real difference is the status they look for: 1 for an open switch, and 0 for the privacy switch being explicitly off. `getAdBean(pos)` and `getPosId(pos, sdkId)` each walk the ad list too. The second one adds a match on `String.valueOf(bean.getSdk_id())`. `getPosId(pos)` already goes through `getAdBean`. That is four loops for two ideas.

I'll fold the switch loops into one private helper that takes an id and a status. `checkSwitch(id)` becomes that helper with status 1. `needPrivacyDialog` becomes the negation of it with `OpenStatus.PRIVACY` and status 0. The result is the same: the dialog is skipped only when a privacy entry with status 0 exists. For ads I'll add a private overload of `getAdBean` that takes an optional sdkId, where null means "any sdk". Both `getPosId` variants then share it and return "" when the bean or its `pos_id` is missing. I prefer this to having `getPosId(pos, sdkId)` call `getAdBean(pos)` and then filter afterwards. That version would only look at the first bean for a position, and could miss a later bean with the matching sdk id.

`isAdOpen` becomes one expression: a bean must exist, and then either the position is "14" or the free period has ended (`currentTimeMillis() >= endTime`). I'll keep the note that reward ads ignore the free period. `fillBeianInfo` and `getSetText` just lose their early returns. The comments that only restate method names go away. The two that carry real rules, the privacy-dialog rule and the meaning of jumpId, stay as one-liners.

The risky edge is `jump`. Today jumpId 1 with an empty url does nothing, and it never reaches the later branches. Once the conditions are merged into `jumpId == 1 && !isEmpty(url)`, an empty url falls through to the next `else if`. The jumpId 2 branch won't match. I still need to check the branch after it, probably the vodId case. If it tests `jumpId == 3` explicitly, behaviour is unchanged. If it is a bare `else`, the merge would change behaviour, and I'd keep the nesting for jumpId 1.

I'm also dropping the null guards: the null list in `setSwitchList`, null beans, and `getAd_list()` being null. This assumes the parsed responses always give a non-null list of non-null beans. Before relying on that I need to confirm it: every caller of `setSwitchList`, and how `AdResp` is built from JSON and from the cached copy. A null there would now throw instead of reading as "off". If any path can hand over null, I'll keep that guard.

Tests should pin the observable rules. `checkSwitch("14")` is true after init. The privacy dialog shows unless the server sends status 0. `getPosId(pos, sdkId)` picks the bean matching both fields, and `getPosId(pos)` the first by position. `isAdOpen("14")` stays true during the free period while other positions stay off until it ends. Jump 1 opens the web page with the url. `getSetText` gives "全N集" for finished shows and "更新至N集" otherwise. The launch, search and all-free tests already cover several of these through real screens.